The search screen and the classes around it are hard to read because of unclear names. The shared search state on Appsou is called `Sost` and `sogo`, and neither name says what it holds. Several callbacks still use placeholder parameter names such as `paramMessage`, `paramContext` and `paramHref`. Home, the list loader thread and the tests all read and write the shared search fields, so the names spread across the project.

I want these renamed to descriptive names so the pending-search handoff and the handlers can be followed at a glance. Behaviour must stay exactly as it is.

Appsou keeps two public static fields that other classes use to pass a search in. `Sost` holds the query text. `sogo` marks that the query should run automatically when the activity opens. In onCreate, if `sogo` is set, it is cleared, the text is put into `searchEdit`, and `search(false)` runs, unless a search is already under way. `search(true)` copies the edit text into `Sost`. Then `search` returns early if the field is null, clears the items, and shows the barrage instead of results when the text is empty. The names say nothing about any of this, and the comments have to explain them. I'm renaming them to `keyword` and `pendingSearch`, which describe the data and the one-shot flag directly.

Because the fields are public and static, I have to update every user in the same change or the build breaks. Home sets both in `appClickListener` and clears the flag when the plain search button is tapped. AppsouListLoadThread appends the keyword to the request body. HomeTest asserts on both fields, and SearchAndFavouritesTest asserts on the keyword. Other files may still touch these fields, so I'll do a project-wide search for `Sost` and `sogo` to catch them. The comments in onCreate and `search` mention the old names and need the same rename so they stay accurate.

I considered a larger fix, such as passing the query as an Intent extra instead of through static state. That would change behaviour and lifecycle handling, for example when the activity is recreated. It would also force changes to how the tests observe the handoff. This is meant to be a pure readability change, so I keep the static fields and only rename them. The read-once-then-clear logic in onCreate stays exactly as it is.

The same cleanup applies to placeholder parameter names, and those renames are purely local:
- In Appsou, `ResultAdapter`'s constructor takes `context` instead of `paramContext`.
- `barrageHandler.handleMessage` takes `msg` instead of `paramMessage`.
- In the download-row split, `paramHrefs`/`paramHref` become `entries`/`entry`, which matches the "url|title" entries joined by "||" that the comment describes.
- In the barrage branch, `imgPos`/`imgView` become `index`/`barrageView`. These are not images.
- The `(View)` cast on `barrageViews.get` looks unneeded, assuming the list is declared with a View element type. That needs a quick check.
- In case 7, the item is already cast to a HashMap with the unchecked suppression, so the second cast inside `items.add` is redundant and I drop it.
- In Screenshot, the same treatment gives the pager adapter overrides the standard `container`/`position`/`object`/`view` names.

The DownList status switch in the same sweep swaps bare numbers for named status constants on DownloadTask. That only works if those constants exist with the values the old literals used:
- -1 for failed
- 1 for downloading
- 2 for finished
- 3 for paused
- 4 for installing
- 5 for installed

I need to confirm each mapping exactly, including the reset of status 5 to 2 after it is first shown.

For tests, the existing assertions are enough once they use the new names. HomeTest checks that tapping a hot word sets the pending flag and stores the clicked text as the keyword. It also checks that the search button leaves the flag false. SearchAndFavouritesTest checks that clicking a barrage word runs a search whose stored keyword equals the word's text and that returns results. If these pass unchanged apart from the names, the renames have not altered behaviour.